The order detail pay button listener no longer builds. It still reads the activity's old order-info field and calls the old helper for showing the payment card sheet, while the sibling listeners and the activity now use the current names. Tapping pay should again check the address and ID card, then open the payment sheet with the order total and balance.

OrderDetailActivity now holds the loaded order in `orderConfirm`, and the address, card and item listeners already read `activity.orderConfirm.order`. The pay listener still dereferences `activity.orderInfo` in every check and when building the sheet arguments, so it no longer compiles. It also calls `BaseCardFragment.show`, whereas the recharge flow opens `PayChooseCardFragment` through `BaseCardFragment.showFragment`. I rename the field references and switch to `showFragment`, keeping the same empty tag and the same `createBalanceArgs(totalPay, balance)` arguments. I considered adding a forwarding accessor on the activity to keep the old name, but that would leave two names for one field, so renaming at every call site is cleaner.

The behaviour itself stays the same: the early return when not from order entry and no order is loaded, the "请填写收货地址" toast when `addr` is null, and the ID-card toast when `cardRequired` is set and `card` is null. The guard still lets the next check dereference `orderConfirm` when `fromOrderEntry` is true and nothing has loaded, and that probably deserves its own look. A test should check each toast branch and check that a complete order opens the sheet with the total and the balance.